Search results for articles currently come back in a shape of their own: their fields (thumbnail URL, role, movie marker, a hard-coded web flag, a bare date model) don't line up with the small article cards used elsewhere, and the search result model holds a separate list item type. Search hits should be ordinary small articles, so the same list and card code can render search results, rankings and other lists without special-casing search.

Today the mapper that turns a proto SearchArticle into Article.ArticleSmall fills in thumbnailOriginalUrl, role, hasMovieMarker, an always-false isWeb and a raw toDateTimeModel result. It also imports from packages like articlesignature, content, datetime and publishtype. SearchArticlesModel holds a List<SearchListItem>. I want search articles to be plain Article.ArticleSmall values that match the fields used by the rest of the app: thumbUrl, articleRole, hasMovie, and a publishDatetime wrapped in ArticleDate. The isWeb flag goes away because the shared small-article shape doesn't carry it. So the doc comment loses the "always isWeb = false" sentence and keeps only the note about a null thumbnail and role. I'll point the imports at the app.* packages where Article, ArticleDate, toDateTimeModel and toPublishType now live.

The null handling stays as it is. The thumbnail is null when hasThumbnail() is false, the role is null without hasArticleRole(), and the publish type falls back to ArticlePublishTypeUnset. SearchArticlesModel changes to List<Article.ArticleSmall>, and callers of SearchListItem probably need a look. A test should search for a known query and check the first ArticleSmall's articleId ("canal" gives A010). It should also check that a query with no hits returns an empty item list, and that writer search still returns profiles.